The preferences controller keeps a map of script-registered preference listeners. Registration happens on the script bridge thread, while preference-change notifications arrive on the main thread. Access to the map is unsynchronized, so concurrent use can corrupt it or lose listeners. It needs to be usable from both threads.

Today `listenerMap` is a plain `HashMap<String, String>` inside `PreferencesController`. The class also implements `SharedPreferences.OnSharedPreferenceChangeListener`, so change callbacks come in on the main thread and probably read `listenerMap` to decide what to forward to `jsEngine`. The script adds entries from its own bridge thread. A `HashMap` gives no guarantee when one thread writes while another reads. A read can miss a fresh registration, and a concurrent resize can corrupt the table. The class holds a `threadAssert`, but these two threads really are different, so asserting a single thread cannot fix this.

My fix is to wrap the map in `Collections.synchronizedMap` and leave a comment naming the two threads. That keeps every single get and put atomic without touching the call sites. I choose this over hopping onto the coroutine scope. Moving all map access onto one dispatcher would delay the change callbacks, and I would have to audit every caller. A `ConcurrentHashMap` would also work. The catch with a synchronized map is iteration: if any code loops over `listenerMap` or does check-then-act, it still has to lock the map by hand, and I need to check for that. A test should register listeners from a background thread while preference changes fire on the main thread, then verify that no exception is thrown and no registration is lost.